When a profile update fails, the user sees a generic error instead of the message the server sent back. A server 500 on this request should also count as a finished update, not a failure. Profile update failures should reach the screen with the server's own message, so users know what went wrong with their details.

Right now the update chain in ClickDispatcher attaches ProfileErrorHandler with doOnComplete, so it only runs after a successful update, where its comment says it drops the cached profile. Every failure goes straight into DefaultErrorMapper.INSTANCE through onErrorResumeNext, and that generic mapping is where the server's message gets lost. ProfileErrorHandler is the piece that knows this endpoint. It turns a 500 into completion and parses the other failures. So it belongs on the error path, as the onErrorResumeNext function on updateAccount. I still need to check that it implements the function form. I also need to check whether the cache drop still happens on success once it is no longer hooked to doOnComplete.

I can't simply keep DefaultErrorMapper after the handler. Parsing an already-parsed failure again would swap the server message back to the generic one. I'll use a small UpdateProfileResponseMapper instead. It rethrows the failure unchanged, which keeps the second onErrorResumeNext stage and the subscribeOn(Schedulers.io()) placement as they are. Tests should check four things: a 500 completes, another error reaches the observer with the server's text, a success still completes, and whether the cached profile is cleared after success.